The series action listener type is imported from several packages (listeners, delegates, listitems), and its callback is called onSeriesAction in some places and onItemAction in others. Click listeners across the app should share one listener type with one callback name, so handlers stay consistent.

EpisodeRowPlayClickListener reads the view holder's clickListener. If that listener is non-null, it calls onSeriesAction with the holder's series, the position captured when the listener was created, and ItemAction.OPEN_PLAYER_AND_PLAY. The type comes from listeners.SeriesActionListener. Sibling click listeners use other packages for the same idea, and some series listeners use a separate AdapterContext with ContentEvent. I am settling on a single adapter.SeriesActionListener whose callback is onItemEvent. I prefer this to adding another alias or adapter layer, which would keep the split alive.

In this file I only change the import and the method name. The null check, the captured position and the action all stay as they are. Every other caller and implementer has to move too: the other click listeners, PlayClickListener, SwitchClickListener, and fragments such as AudioGalleryListFragment that override the callback. Any remaining implementers still need checking. A test should pin down two things: a click with a listener delivers OPEN_PLAYER_AND_PLAY at the captured position, and a null listener does nothing.